Tapping the widget zone that depends on a network call does nothing in the default click listener: the request never goes out, and the network-error toast never shows. The listener also no longer builds against the current listener interface, and it should stop being public API.

In DefaultSuperAppClickListener the Rx chain that ends in the callback showing `vk_common_network_error` through `superappUiRouter.showToast` is built but never subscribed. Because Rx is lazy, neither the request nor the toast ever runs. I'll end the chain with `subscribe({}, {})`. The error callback must not be left out, because the toast step already handles the user-facing part, and an unhandled error would otherwise reach the global Rx error handler. I won't keep the disposable, since this is a one-shot call tied to a tap. I should still check whether a listener that lives with a screen ought to cancel the call on teardown.

`onAssistantClicked` has to take `List<AssistantSuggest>?` instead of `MutableList` to match the `SuperAppClickListener` signature that the related code now expects. I'm also marking the class `internal`, in line with `VkAppsConnectHelper`, so external subclasses are no longer supported. Any subclass outside the module needs checking. A test should pin down that a tap actually issues the request, and that a failing request shows the toast without crashing.